The comments in the ACTION_EXPAND branch of Audio513099_PlaylistManager label the two phases "1st part, EXPAND" and "2nd part, EXPAND". These ordinal labels add nothing and read awkwardly. Each comment should instead say plainly what its block does, so the expansion flow is easier to follow.

In onHandleIntent's ACTION_EXPAND branch, one comment marks the start, where setStatus(PlaylistManagerStatus.EXPANDING) is called and expansion works from the static currentPlaylist. A second comment marks the later block that checks expandedPlaylist != null and sets EXPANDED. Both comments carry an ordinal tag like "1st part, EXPAND:" in front of the description. The branch already tells you it is EXPAND, and the numbering is only noise. This tidy-up goes with the related cleanups in the sibling managers, such as clearer variable names in Audio513085.

I am only rewording the comments, to "Expands (adds information to) the playlist." and "Publishes the expanded playlist and optionally saves it." No code changes. I am not splitting the branch into separate methods, though the two-part labels hint at that. That would be a behavioural refactor, which is out of scope. Since no behaviour changes, nothing new needs testing; the existing manager tests should still pass as they are.